The test sources carry a leftover naming scheme that means nothing to anyone reading them. In the snapshot manager test, snapshot names, file names and the temp directory prefix all begin with an "H3" tag ("H3MAP", "H3EMPTY_1.snap", "h3snap"). Other tests use similar tags, and some doc comments start with numbers like "J2:". A newcomer cannot tell whether these prefixes are significant or whether the code depends on them. I want the names to say what they are for, and the tests to check exactly the same behaviour as today.

The snapshot test defines MapSnap, whose getSnapName returns "H3MAP". It points SnapshotMgr at a temp directory created with the "h3snap" prefix. It writes four files: two that match the snap name, one with another name, and one with a ".txt" extension. It then sets timestamps so the first file is newer. Finally it checks three things: getLatestSnap picks the newer file, readSnap reads by name, and listSnap counts all four files. The second test creates an empty "H3EMPTY_1.snap" and expects reading it to fail. The "H3" prefix adds nothing. Only its consistency matters: the name that getSnapName returns has to match the file prefixes and the argument to getLatestSnap.

So I rename each occurrence together. "H3MAP" becomes "MAP" everywhere, including "MAP_1.snap", "MAP_2.snap" and "MAP_4.txt". The temp prefix becomes "snap", and the empty file becomes "EMPTY_1.snap". I keep "OTHER_3.snap" as it is, because it serves as the non-matching file. One edge case worries me: getLatestSnap may match by prefix. If so, "MAP" still does not start "OTHER_3.snap", and the ".txt" file keeps its role, whatever that role is in the manager. I should check how getLatestSnap filters names before I trust the rename. I also want the assertion on four files from listSnap to stay unchanged.

The same cleanup belongs in the ZooKeeper, server-discovery, executor, org-tree and app-server tests. There I replace the tags in root paths and server tags with words like "zktest", "expired", "DISCOVERY", "PICK" and "REFRESH", and drop the "Jn:" labels from the doc comments. Those server tags are still suffixed with RUN, so the registrations should stay distinct from run to run. No production code changes. The tests pin down the same contracts as before, so the right check is that every assertion still holds with the new names.